The staff subjects screen is written against opaque single-letter calls and unclear helper wrappers instead of the normal RxJava and AppCompat APIs. It names a scheduler through `c_2.b()`, uses a custom `ApiSubscriber` and `MainThreadScheduler`, and calls `.n/.i/.l` on the observable and `.s/.t` on the action bar. Nobody can tell what the code does from reading it, and it does not line up with the standard libraries used elsewhere in the app. The screen should behave as it does now but be written with the standard, readable API names.

Right now `SubjectsStaffActivity` fetches staff subjects through `getStaffSubjects(prefs.getPref("USER_ID"))`. It chains `.n(rx.schedulers.c_2.b())`, `.i(MainThreadScheduler.get())` and `.l(new ApiSubscriber<...>)`. Once the response arrives, it shows or hides the action bar's home/up affordance with `.s(...)` and `.t(...)`, depending on whether `subjects.size() > 0`. The names are unclear, but their position in the chain makes the intent plain. They subscribe on a background scheduler, observe on the main thread, and subscribe with a callback object. On the action bar, they toggle display-home-as-up and show-home.

I'm mapping each one to its standard name. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<List<SubjectItem>>())` replace the chain. `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` replace the action bar calls. The imports change to match. I'm assuming `c_2.b()` is the IO scheduler and that `ApiSubscriber` behaves like a plain `rx.Subscriber`. The other activities being converted in the same pass make these same mappings, so I'm treating this as a consistent rename rather than a redesign. The `onError` and `onNext` bodies stay as they are. That includes cancelling the progress dialog and building a fresh adapter on each response.

Several other activities need the same conversion so the whole codebase agrees. Those include the leave-creation, add-subjects and school-leaves screens, which also swap custom request params for Gson `JsonObject`; the leave-creation and school-leaves screens also swap `ColorHelper` for `ContextCompat`. A test should check two things. First, a non-empty subject list enables up navigation and an empty one disables it. Second, the onError path still dismisses the loading dialog.